The supervision forms, both the assistant one and the second one, fail when the teacher box holds a name typed by hand without the "-correo" that the list adds. Pressing search or send then throws instead of warning. Dictating a comment discards what was already typed in the detail box. Times restored from drafts or picked on the clock are not sent. An answer to a later item is probably not kept across sala changes or a reopen. Both forms should warn, keep typed text and send what is shown, and the tests should hold them to that.

Today both forms' send handlers and Busqueda1 gate only on the teacher box being non-empty. After that they split the text on "-" and read index 1 for the mail. A list entry always has that dash, but a name typed by hand such as "Juan Pérez" gives a one-element array, and reading nemisor[1] throws. So the empty-box case gets the toast, while the more likely mistake crashes. The guard should ask for what the parsing needs: a "-" in the text. That covers the empty box too, so "Seleccione profesor" on search and "DEBE INDICAR EL NOMBRE DEL DOCENTE" on send both still come up. I could catch the exception or check the split length, but checking for the dash matches what the existing comments already say the box must hold, and it keeps the no-task path unchanged.

The test for this becomes a loop over SupervisionAsist and Supervision2, since the behaviour should match in both. In each form it presses search with an empty box, types the bare name, presses send and then search again, and checks the right toast every time. Because pressing again must bring the same toast back, the test also shows that the first refusal left nothing half-done.

Dictation has a related slip. In Supervision2 the recognised phrase is added to comentario, which was last read from detalleI at search time, and then the box is rewritten from comentario. Anything typed after that is lost, which is why the old assertion expected only " sin uniforme". The phrase should be added to the box's current text, and comentario should follow it. The dictation test then types "Llegó tarde" first and expects "Llegó tarde sin uniforme" on the existing activity and on a fresh Supervision2. While there, the recogniser intent passes "es-MX" as the language model. It should pass the free-form model and give "es-MX" as the language.

On send, h1 to h34 in SupervisionAsist and h1 to h6 in Supervision2 keep whatever their SI/NO clicks set. A time restored from drafts or picked on the clock never reaches them. Calling Valida before the task runs copies the visible fields in, the same way h35 is already refreshed. The time assertion probably belongs in the send-side tests rather than here: reopen Supervision2, wait for bn2 to come back, and check that horas carries the displayed time. A no-server send should show "No se pudo enviar el formulario".

In the sala test I also mark bn33 before switching, and I assert it comes back together with bs2 after switching back and after a reopen. A later item is probably where saving or restoring per sala stopped short, so pinning one such item keeps that from slipping.